The login screen's network calls no longer compile, which breaks the build. Both the email/password login and the Google sign-in requests need to compile again, with the same endpoints, parameters and response handling, so users can sign in as before.

Both login calls in LoginFragment build a VolleyRequest using named arguments `addCache`, `loader` and `getResult` for the trailing flags and callback. Other fragments label the same slots differently: `isRequestAgain`/`checkServerError`, `isShowErrorDailog`/`isShowLoader`, `isLoaderRequired`/`isCached`. These labels cannot all match one constructor. The likely cause is that VolleyRequest is a Java class, where Kotlin rejects named arguments, or that its parameters are named differently. Either way, these names are what break compilation. Renaming them to one guessed set would still fail if the constructor is Java, so I'll pass the values by position.

I'll keep the same order and values: 0, false, true, then the VolleyInterface object. The old labels suggested false meant "no cache" and true meant "show loader". Since the labels disagree across files, I still need to check what those two booleans actually control in the constructor. The same fix belongs at every other VolleyRequest call site that uses named arguments. A build check should confirm everything compiles. A manual login and Google sign-in should show the same loader and error behaviour as before.